Scanning a QR code that is not one of this app's user codes, such as a shop's web address, still opens a user page built from empty or default data. Instead, a foreign code should open nothing, and the scanner should stay open and keep scanning until it sees a real user code.

Right now parseQRCodeString always returns a UserInfo. If the text is not JSON, the exception is swallowed and the defaults are kept. userId is read with JSONUtils.getLong, which probably falls back to some default when the key is missing. So the scan fragment gets a usable-looking object and calls ActivityUtil.showUserPage with whatever userId it holds. The parser needs a way to say "this names no user". I'll read userId with jo.getLong so that a missing or non-numeric id throws, and return null from the catch. nickname, facePath and biography stay lenient through JSONUtils.getString and read as "" when missing. A code without them is still usable.

The scan fragment then checks for null. When it gets null, it sends decode_failed to decodeMainHandler so the next frame is decoded, and returns before showUserPage. Other callers of parseQRCodeString probably need a look for the new null. A test should feed a URL code to the scanner and check that no activity starts and the scan activity is not finishing. It should then feed a real user code and check that the started page carries that userid and the scanner finishes.